The catch-block logging in MigrateCityFunction, and the same logging in several other classes, is buried under redundant LogRecord casts around each fluent logger call. This makes it hard to read and review. I want plain fluent chains that log exactly the same messages and causes as they do today.

When migrating a city fails, MigrateCityFunction's catch block builds a severe log entry with the throwable as cause. It injects a log site for migrateCity at line 506 and logs "Error fetching location of city %s" with the id, then falls back to the original city. Each step of the chain is wrapped in a (LogRecord) cast: around atSevere(), around withCause(e), and around withInjectedLogSite(...). The casts add noise and suggest the builder methods return something looser than they do. I am assuming that atSevere, withCause and withInjectedLogSite already yield a type on which the next call compiles. That still needs a look, because if any of them is declared generically the casts are doing real work.

I keep the logBuilder local rather than collapsing everything into a single chain, so this is a pure cast removal with no change to the message, arguments or site metadata. The same cleanup goes into RefreshCityFunction, WearableAlarmSyncDAO, WidgetPreferenceDao, VolumeIncreaseFailureLogger and AlarmNotificationFactory. In AlarmNotificationFactory this also covers the Function1 and Function3 casts on the CTA providers, along with their now-unused imports. This is a compile-level check: a build confirms the types line up, and an existing test of the migration failure path should still see the same log output.